The feed fragment cannot reach the content of its promotion strip. Its binding gives only a bare view, so code has to look up the strip's children by id. The feed also has no bottom strip for the cart button, unlike the search listing and widgetized layout screens, which are getting one. I want the feed's promotion strip reachable as the shared information strip layout, with typed access to its children. I also want a cart button strip at the bottom of the feed that the fragment can reach directly. Both matter so the feed can show promotions and cart state the same way the other quick-delivery screens do.

Today QdFragmentFeedBinding holds seven views: the root LinearLayout, qdRv, loadingErrorOverlay, stickyOverlay, promotionStrip, qdSwipeRefreshLayout and qdFeedSearchBar. promotionStrip is typed as a plain android.view.View. In bind() it comes from ViewFinder.findChildViewById on R.id.promotion_strip and goes to the constructor as it is. So the fragment gets the strip's root and nothing about what is inside it. There is also no bottom strip field at all, so the feed has no cart button area the fragment can reach.

The cause is the shape of the feed layout. The promotion strip is probably a plain view rather than an include of the information strip layout, and no cart button include exists at the bottom. The binding class mirrors that layout, so the fix starts in the layout XML. The promotion strip becomes an include of the information strip layout, and a bottom_strip include of the generic cart button layout goes in. The binding then has to match. promotionStrip becomes an InformationStripBinding, and a new bottomStrip field of type GenericCartButtonBinding joins the class and the constructor.

I am treating both as includes with nested bindings. The other choice is to keep promotionStrip as a View and find its children in the fragment. That is the lookup-by-id pattern I want to get rid of, and it would not match the search listing screen, which is also getting promotionStrip typed as InformationStripBinding. QdFragmentWidgetizedLayoutBinding still keeps promotionStrip as a plain View while gaining a bottomStrip, so the feed is not the only place with this split. For the feed I will follow the typed form.

In bind(), the pattern for each include is the same. Look up the include's root by id into a local View (promotionStripView, bottomStripView), break to missingId if it is null, then call the nested binding's bind() on that root. Because the local View now takes a different name, the typed binding can keep the field name promotionStrip. bottom_strip is checked last, after qdFeedSearchBar, and bottomStrip goes at the end of the constructor's parameter list. A missing id still ends in the same NullPointerException that names the resource, so a layout that lacks bottom_strip will fail at bind time rather than later.

Anything calling the old constructor or using promotionStrip as a View breaks. The constructor gains a parameter, and code that did binding.promotionStrip.visibility now needs binding.promotionStrip.getRoot(). The feed fragment probably touches the promotion strip, so those call sites need updating. It also needs to wire bottomStrip to the cart state the way the other screens will. Other layouts or variants that inflate with this binding, such as a landscape or tablet version, would need the same two includes. Otherwise bind() will throw, and that still needs a look. The nested bind() calls on InformationStripBinding and GenericCartButtonBinding will throw too if their own children are missing, so those layouts have to be complete.

A test should inflate the feed layout and bind it. It should check that promotionStrip and bottomStrip are non-null. It should check that promotionStrip.getRoot() carries R.id.promotion_strip and bottomStrip.getRoot() carries R.id.bottom_strip. I would also check that the existing views such as qdRv and qdFeedSearchBar still resolve, to confirm the new order of checks did not disturb them. A negative case on a root missing bottom_strip should show the missing-view exception naming that id.